AppUtils no longer builds after the shared helpers were reorganised. The statistics-date check and the AI-path-support check still call the stored-date getter and the pool and main-thread posting helpers as if they were free functions. Both checks should compile and keep their current behaviour.

Right now the date check compares getStaticStatisticsTime() against the given time formatted as "yyyy/MM/dd". checkAiPathSupport runs isNotSystemCloneUser() through executeOnPool, logs the result, and hands it to the callback through postToMainDelayed. All three calls are unqualified. The helpers now probably live as members of ConfigPrefs and ThreadUtils. Other call sites are already being moved to ThreadUtils.postToMainDelayed and to ConfigPrefs' Kotlin-style accessors, so the bare names here probably no longer resolve.

I'll qualify each call with its owner, ConfigPrefs.getStaticStatisticsTime() and ThreadUtils.executeOnPool / ThreadUtils.postToMainDelayed. I could instead import the object members or keep top-level forwarding wrappers. Explicit qualification matches the other files and makes it clear where threading happens. Whether the date getter should also become a property like voiceType still needs a look at ConfigPrefs. Nothing else changes: the early false return, the date format, and the pool-then-main hop stay as they are.

A test should pin down two things. The date check returns true only when the stored string equals the time formatted for the same day. The checkAiPathSupport callback runs on the main thread with the clone-user result.